The client UI code is full of explicit downcasts that only exist because the underlying collections and lookup methods used to return raw or Object-typed values. Domain lists are iterated and read with (Agent) casts, and clone lookups are read with (BaseTabView) casts, even though the element and return types can now be stated precisely. These casts clutter the code, hide type errors until runtime, and produce compiler noise. We want the callers to rely on the declared types so the code reads cleanly and mismatches are caught at compile time, with no change in behavior.

Right now the component reads its domain list with a cast. When m_domains has at least one entry it sets s_defaultDomain to (Agent)m_domains.get(0). In several action handlers it resolves a parent frame the same way: when m_cloneID is non-zero it calls m_no.getClone(m_cloneID), casts the result to BaseTabView, and passes that to JOptionPane.getFrameForComponent. Otherwise it falls back to m_base.getAppWin(). The two import and export dialogs also walk a domain iterator and cast each iter.next() to Agent.

These casts are here because the collections and the getClone lookup were probably declared without precise types, so the compiler only sees Object. The fix belongs where those types are declared. m_domains and the domain collections the dialogs iterate should carry Agent as their element type, and getClone should declare BaseTabView as its return type. Once that is in place, every caller can drop its cast. I prefer this to adding @SuppressWarnings or a helper that hides the cast, because those leave the real type unstated and still fail only at runtime.

The frame lookup appears in many handlers, including the deleteDevices path, and each copy has the same cast. I could pull it into one helper. That is a separate refactor, though, and would make this change harder to review, so I will only remove the casts and leave the structure alone. Behavior should stay the same. getClone returns the same object as before, and getFrameForComponent receives it exactly as it did with the cast.

The risky case is anything that puts a non-Agent into the domain collections, or a clone that is not a BaseTabView. Today that would throw a ClassCastException at the cast. With typed declarations it becomes a compile error at the place that inserts or returns the wrong thing. That is better, but only if every producer actually compiles against the new types, so I need to check every writer of m_domains and every implementation behind getClone. The size() > 0 guard before get(0) stays as it is. The dialogs still use their iterators the same way and only lose the cast on next().

Outside this file, the fields and methods that feed these callers need their generic types or return types, and any other callers that cast the same results should be cleaned up to match. No test should see a difference. The useful checks are that a build with unchecked warnings turned on reports none at these sites, and that when domains load, the default domain is still the first Agent in the list. A test should also pin down that with a non-zero clone ID the dialog parent frame is still found from the clone view.